The BNPL screen's Continue and Close buttons still cast the fragment's view model to the old BnplViewModel and call dispatch. The screen now uses the BnplViewModel3 view model, so these clicks must reach it or they break. Both buttons should work again.

BnplClickListener.onClick switches on its kind field. Case 0 sends BnplAction.CONTINUE, and every other value sends BnplAction.CLOSE. Each case gets the fragment's view model, casts it to BnplViewModel and calls dispatch. The comment above the switch already warns that the casts fail if the fragment's view model is some other type. Once the fragment is backed by BnplViewModel3, both casts would throw a ClassCastException on click. So I am changing the cast target to BnplViewModel3 and calling its handleEvent method with the same BnplAction values. The kind mapping stays as it is. I am also updating the comment so it names the new type.

I could make the listener check the type before casting, but that would only hide the mismatch behind a dead click. The hard cast matches the contract the comment states. I still need to check that handleEvent accepts BnplAction. I also need to check that every fragment built with this listener really returns a BnplViewModel3. A test should click with kind 0 and with some other kind, and assert that CONTINUE and CLOSE, respectively, reach handleEvent.